Several activities register and remove lifecycle observers by reaching into an opaque activity field `m` and calling `a`, `c`, or `addObserver` on it. Some spots even edit the registry's observer map by hand. Observer registration should go through the standard public lifecycle API so it is readable and less fragile.

In this activity's setup, each change listener is added to EmojiManager and then paired with an EmojiManageLifecycleObserver, index 0 and index 1. Both observers are registered with `m.a(...)`. The names `m` and `a` are unclear. Probably they are the activity's LifecycleRegistry and its add method, since MainActivity calls `m.addObserver` and EventLineLoadTask's comment says it registers through activity.m. The clean fix is to call `getLifecycle().addObserver(...)`. That states the intent and doesn't depend on how BaseActivity stores its registry. I'm not adding a helper on BaseActivity because the public API already says it directly.

The same swap is needed elsewhere. `activity.m.a` becomes `addObserver`, and `activity.m.c` becomes `getLifecycle().removeObserver`. MainActivity's hand-rolled removal, which calls enforceMainThreadIfNeeded and then deletes from mObserverMap, also becomes removeObserver. Removing an observer inside its own callback must still happen only once, on the first resume. A test should check that both emoji observers still get their events, and that the one-shot resume task runs exactly once.